On the search screen, both the keyword list search and the in-account content search sometimes show the wrong rows. After a refresh, old results can stay mixed with new ones. After loading more, the earlier pages can be wiped. The callback decides whether to clear the list by checking the offset at the moment the response arrives, not the offset the request was sent with. Results should always match the page that was actually asked for.

In getSearchData and getSearchContent, the onSuccess callbacks check the field offset to decide whether to call removeAll on the adapter before addAll. That field is shared and can change while a request is in flight. A refresh or a load-more can probably reset or advance it before an earlier response comes back. The callback then reads a value that belongs to a different request, so it clears a list it should append to, or appends to one it should reset.

The fix is to copy offset into a final local, reqOffset, when each request is built, and test that value in the callback. This ties the clear-or-append choice to the page the request was for. Cancelling in-flight calls would be another option, but that depends on what ContentApiUtils supports. The same pattern appears in the recommend, focus, content-list and user-list screens, including the onError branches of the focus and content-list screens, so they should get the same fix. A test should fire a request at offset 0, move offset forward before the response arrives, and check that the list is still cleared. It should also check the reverse case: a load-more started at a nonzero offset must not clear the list.